The drawing-command recorder in the Android game library is hard to read and maintain. Its internals use opaque names: the command-building helper takes parameters like x1, y1, iconst, fconst and o1 through o4, the text paint is called paint2, and the bitmap parameter is called smb. A null paint is mapped to a bare -1 that only a comment explains as opaque white. Please clean this up so the names say what they hold and the default colour reads as white. Behaviour, public signatures and replay output must stay exactly as they are, since games depend on them.

Today DrawCommandList records every drawing call into a reused DrawCommand and replays the list onto a Canvas later. The private addCommand helper takes its arguments as x1, y1, x2, y2, iconst, fconst and o1 to o4, then copies them into fields called left, top, width, height, intArg, floatArg and args[0..3]. Anyone reading a call site has to map each position to its field by hand. The replay loop has the same problem in small ways. The string case reads its Paint into a local called paint2, the integer case copies cmd.intArg into a local it uses only once, and drawBitmap names its Bitmap smb and puts a "// BITMAP" marker after the argument to explain it. colorOf returns -1 for a null paint, and the replay comment has to say that -1 means opaque white.

Nothing here is a functional bug. The need is readability, and the fix is to use the field names as the parameter names. I'm renaming addCommand's parameters to left, top, width and height, then intArg, floatArg and arg0 through arg3. The assignments then read as identities, and the parameter list documents where each value goes. I'm keeping the one long positional helper and not splitting it into per-opcode builders. Splitting would be a bigger structural change, and the point is to rename without touching behaviour. The integer-as-string case loses its temporary and calls Integer.toString(cmd.intArg) directly. paint2 becomes textPaint. In drawBitmap, smb becomes bitmap, which makes the trailing marker redundant, so it goes.

For the colour I'm importing android.graphics.Color and returning Color.WHITE from colorOf. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so the value stored in cmd.color and passed to paint.setColor does not change. The comment in the replay loop is reworded to say colorOf yields opaque white, with no mention of the literal. The edge case I'm checking is that nothing compares cmd.color against -1 as a sentinel. Such a comparison would still work, but it would look odd next to the new constant. The GL backend fills cmd.color the same way and picks a cached fill bitmap from "#" + color. Those sites get Color.WHITE too, and the cache key stays "#-1" because the int is unchanged.

The same cleanup is going through the neighbouring classes so the style stays consistent. In SurfaceViewExt, the DrawCommandList field gameLoop is probably being renamed to drawCommands, so every place that reads it needs updating together, including any subclasses. I'll search the project for gameLoop rather than assume the list is complete. Every rename inside DrawCommandList is private or a method parameter, and neither affects callers of the Graphics interface, so nothing outside the class breaks from those.

A test should pin down that behaviour is unchanged. Record a bitmap with a null paint and replay it onto a Canvas, and check that the paint colour used is 0xFFFFFFFF. Record text with a given Paint and check that this exact Paint instance is used for the replay. An integer draw should render the decimal string at the recorded position. A command slot that is reused after a larger frame should still get all four args overwritten, so no old reference is left behind.